The bill calculator screen uses field names that misdescribe what they hold. ed_quality holds the quantity of appliances. ed_powerratting is misspelled. tv_List is really the table of appliance wattages, indexed by the spinner position. The local "ratting" has the same misspelling. Other screens carry the same kind of confusing names, such as ed_load for a reference number and "english" and "id" in the history list. These misleading names make the calculation harder to read and easy to get wrong. Please rename them so each name says what it holds, with no change to behaviour.

The activity reads three EditTexts and multiplies them into a kWh figure: a power rating, hours and a quantity. The spinner's onItemSelected callback writes the entry at the chosen position of tv_List into the rating field, and that overwrites anything the user typed. On click, each field is first checked for empty text. Then all three go through Double.parseDouble, and a NumberFormatException is caught. calculate_power produces the result, which is shown as the raw double with "kwh" appended. None of that is wrong. The trouble is the vocabulary. ed_quality is bound to R.id.ed_quantity and is parsed into a local called quantity, so the field name contradicts both its layout id and its use. ed_powerratting and the local ratting are misspellings. tv_List suggests a list of TVs or TextViews, when it is actually an array of wattages, as the "measured in watt" comment already says.

I will rename these to match what they are: ed_powerrating, ed_quantity, applianceWatts and rating. I am keeping the underscore-prefixed naming style for the views, not converting them to camelCase. The rest of the class uses that style (tv_selectMeter, rel_selectConnection), and a partial style change would only add noise. The layout ids already read ed_powerrating and ed_quantity, so the new field names line up with them, and no layout edit is needed for this file. The comment about the spinner indexing the array directly also has to name applianceWatts. That comment records a real constraint: the Appliences array must keep the same order and hold at most 15 entries. I leave its substance alone. I do not extend or resize the array, because this is a pure rename.

The same kind of clean-up belongs in the sibling screens, so the codebase reads consistently. In FavoBill and BilInput, ed_load holds a reference number and becomes ed_refno. ttxt, the initial text from the intent extra, becomes initialRef. The misspelled serach becomes search, and BilInput's generic textView button becomes viewBill. In HistoryAdapter, the holder's id view shows a reference and becomes ref. The "english" view only triggers removal, so it becomes remove. The data accessor getEnglish becomes getRef, so the model class and its other callers must change too, and I need to find every use of getEnglish. The intent extra keys "txtt", "bil" and "url" are a contract between activities. I keep them exactly as they are, so no sender or receiver drifts apart.

Edge cases are unchanged by design. The empty-field checks still run before parsing, so text like "." or "-" still lands in the NumberFormatException branch. The spinner still indexes the array by position with no bounds check. The output format stays unchanged.

A test should pin the behaviour so the rename is provably neutral. Choosing each spinner position should put the matching wattage into the rating field. Valid input should show calculate_power's value followed by "kwh". Each empty field should raise the "please enter data" toast. Unparseable input should reach the exception path. For the adapter, tapping a row should send that row's getRef value under "txtt".